Opening a downloaded document from the document preview screen crashes the app when the device has no app that can view that file type. Instead of crashing, the preview should simply do nothing in that case, so users without a suitable viewer keep a working app.

In DocumentPreviewFragment the code builds a view Intent for the downloaded file and grants read permission with FLAG_GRANT_READ_URI_PERMISSION. Then it calls startActivity(intent) directly. When no installed activity can handle the intent, that call throws ActivityNotFoundException, and nothing here catches it, so the fragment crashes. The Java TravelDocViewer has the same problem, and there I wrap the call in a try/catch for ActivityNotFoundException. In this Kotlin fragment I use the startActivityIfPossible extension from pl.valraren.app.utils instead of writing another try block inline. I call it on requireContext(), which keeps the intent, its flags and its data unchanged.

Before I rely on it, I still need to check what startActivityIfPossible does. I should confirm whether it catches the exception, checks resolveActivity first, or shows a message, and whether that suits the use here. requireContext() throws if the fragment is detached, the same as the old startActivity. A test should start this flow on a device with no app for the file's MIME type and check that there is no crash.